The download-complete receiver is hard to read. It names the downloaded file's URI `uriForDownloadedFile2` and the constructor parameter `j`, and it passes raw integers as intent flags, with a comment to explain them. Readers should be able to tell what the code does from names and framework constants alone. Behavior must stay exactly the same.

Right now `DownloadCompleteReceiver` asks the `DownloadManager` for the URI of `downloadId`. It returns early if that URI is null. Otherwise it starts a VIEW intent with the package-archive MIME type and the flags `268435456 | 1`, and a comment says these mean new-task plus grant-read-URI-permission. The constructor takes a bare `long j`. Nothing here is broken; the code is just opaque. I'll rename the local to `apkUri` and the parameter to `downloadId`. I'll also replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`, which makes the comment redundant, so it goes.

The sibling WebView classes and `VersionInfo` get the same kind of cleanup: descriptive parameter names, and named `WebSettings` cache-mode and `Intent` flag constants in place of literals. Keeping that consistent matters more than any single rename. The thing to pin down is that the flag value is unchanged, and a test can assert that the started intent still carries both flags. The null-URI early return and the caught `Throwable` also stay as they are.